Network requests are meant to run one at a time, but two fetch threads can both see the gate as free and run together. Also, a request that fails partway leaves the gate marked busy, so later requests stall. Requests should be reliably serialized and always release the gate.

Right now run() spins until the static requestStart is 0, then writes the current time into it to claim the slot. Nothing makes the check and the write one step, and requestStart is a plain static long, so another thread may not see the update promptly, and on some JVMs a long write is not even atomic. Two threads can both read 0 and both go ahead. The reset to 0 comes only at the end of the method body, so an exception thrown while connecting or reading leaves requestStart set and every later fetch waits forever.

I'll make requestStart volatile and do the wait loop plus the claim inside synchronized(NetworkFetch.class), so only one thread at a time can go from seeing 0 to setting it. startTime moves out of that block because the rest of the method still reads it. Everything after the claim goes into a try, with the reset in finally, so error paths free the slot too. One catch: the holder of the class lock may sleep inside the loop while others block on the monitor. That works, but it keeps the lock held while waiting. Whether other code touches requestStart still needs a look. A test should start several fetches at once and check they never overlap, then make one fetch throw and confirm the next one still runs.